The start page has two bits of dead weight. It boxes and unboxes the stored ad-show counter for no reason, and right after requesting a location it calls a null check whose result is thrown away. Both should go, so the startup path is easier to read, and the ad alternation and location timing stay exactly as they are.

When the start page reads the ad counter, it wraps the int from getViewShow.getInt("ad_show_id",1) in Integer.valueOf and then unboxes it back into an int. That round trip does nothing, and it makes a reader wonder whether a string or a nullable value is involved. Reading the int directly keeps the default of 1 and the alternation logic unchanged: 2 means no ad and store 1, 1 means show the ad and store 2, and any other value means no ad and nothing stored.

In the network branch, ValueChecks.INSTANCE.isNotNull(helper.locationEntity) runs right after requestLocation(), and nothing uses its boolean. The location probably arrives asynchronously, so the check mostly sees no entity yet and proves nothing. DefaultActivity still opens from the 8-second CountDownTimer either way. I'll make sure isNotNull has no side effects before dropping the call. A test should confirm the ad_show_id toggling still holds for the values 1, 2 and something else.